The AC timer detail screen for infrared devices still calls JSON, view and content helpers by names the rest of the app has moved away from. One Rx chain also goes through the converter with an unclear one-letter method where the line just above it uses apply. The screen should use the same helper names as other screens, such as KD5P602Activity, so everything reads and builds against one vocabulary. Its behaviour must not change: unparsable timer data still falls back to defaults, the number pickers still behave as now, and the power, fan and option lists still update.

Today the activity starts deviceInfo as JsonUtils.newObjectNode(). When it loads the timer, it parses rawDeviceInfo with JsonUtils.readTree, or uses an empty node if the string is empty. A JsonProcessingException makes it log and fall back to an empty node, so every field takes its default. It reads "t" through ContentUtils.getIntValue, and the picker setup finishes with ViewUtils.removeInputFilters. The fan-options chain calls .a( on the AutoDisposeConverter, while the time chain a few lines up calls .apply(. That lone .a is unclear and out of step with the rest of the file, and it is probably the thing most likely to break once the converter is used only through apply.

The need is consistency, not new behaviour. ContentUtils is gaining getInt, which simply returns getIntValue, so the "t" read keeps its DEFAULT_VALUE fallback of 0. I switch newObjectNode to emptyObject, readTree to parse, and removeInputFilters to styleNumberPicker. The bodies of those three still need a look before I rely on them. parse has to keep throwing JsonProcessingException, or the existing catch turns into a compile error and the fallback path is lost. emptyObject should still hand back a fresh, empty object node. styleNumberPicker must at least clear the input filters as before. If it also restyles the picker, that is worth knowing, but the FOCUS_BLOCK_DESCENDANTS line that keeps the keyboard closed stays as it is.

I prefer renaming the call sites over keeping the old names alive in this file. The old names still exist beside the new ones, so leaving them would work, but other screens are moving to the new names too. Mixing the two in one file is exactly the drift this work removes. The .a to .apply change is cosmetic too: the fan chain already subscribes in the same way as the time chain.

A test should cover what the comments promise. Empty or malformed device info should yield enabled false, time and week 0, power off, and mode, temp, fan and "bf" at -1. A valid payload should read "t" the same as before. The picker should keep focus off its inner edit field. Changing power or fanOptions should still feed the combined stream after the .apply change.